The debug panel binding class does not fit the data binding library it extends. It implements an unclearly named listener interface from an unclearly named package. It builds its click listeners from that type. It tests the view-model variable and the "all properties" change against the bare numbers 59 and 0, and it receives clicks through a method called `a`. It should use the library's real click-listener type and callback method, and the project's generated variable ids, like the other binding classes being fixed alongside it. Then it compiles against the library and keeps working if the generated ids move.

Right now `DebugFragmentBinding` extends `ViewDataBinding` and implements `a_2.a_3`, which it imports from `android.databinding.b.a`. The constructor makes ten listeners as `new a_2(this, n)`, and every button click ends up in `a(int callbackId, View)`. `setVariable` only accepts the view model when `variableId` equals 59. `setViewModel` calls `notifyPropertyChanged(59)`, and `onChangeViewModel` sets the dirty bit only when `fieldId == 0`. Other parts of the class already use the library's real names, such as `setRootTag`, `requestRebind`, `IncludedLayouts` and `DataBindingComponent`, so the class mixes two naming schemes.

The problem comes from those odd names and magic numbers. The library's generated click helper is `OnClickListener` in `android.databinding.generated.callback`. It expects its owner to implement `OnClickListener.Listener` and to provide `_internalCallbackOnClick(int, View)`. Code that uses `a_2` and a method named `a` does not connect to that helper. The 59 and 0 are also only right if the project's generated `BR` class happens to give `viewModel` and `_all` those values. If another bindable property is added, the ids can shift, and this binding would quietly stop accepting its view model or stop reacting to whole-object changes.

So I switch the import, the implemented interface, the ten constructions and the override to the library's names, and I import `BR` so the comparisons read `BR.viewModel` and `BR._all`. I could keep the numbers and add a comment naming the matching `BR` field, but that still breaks when the ids move, so I reference the constants. `SignInBinding`, `PreferencesBinding2` and `SignInBinding4` get the same treatment. There it is broader, because they still call `a`, `f` and `d` where they mean `mapBindings`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `updateRegistration`. The remaining binding classes probably need the same sweep and still need a look.

One trap: the integers passed to each `OnClickListener` (1 to 10) are callback ids, not `BR` ids, so they stay literal. The existing comment warns that they do not follow button order: `clickListener9` goes to `firstButton` and `clickListener1` to `thirdButton`. The body of the callback method switches on those same ids. I keep it unchanged apart from the method name, so each id still reaches the same presenter call. The class doc comment still says clicks route through "the single callback method a". It will be stale after the rename and needs a look.

A test should first check that the class compiles against the real data binding library. Then it should check four things. `setVariable(BR.viewModel, presenter)` stores the presenter and returns true, and a different id does not. An `onChangeViewModel` call with `BR._all` marks the binding dirty. Each of the ten buttons, when clicked, reaches `_internalCallbackOnClick` with its expected callback id and calls the matching `DebugPanelPresenter` method. That includes the first and third buttons, whose ids do not match their position.